The car app tests drive a session through its screens, but they never end the connection. Sessions and screens stay alive afterwards, any shared state they register may leak into later tests, and nothing checks that shutting down cleans up. The tests should close each session and confirm the teardown.

In CarAppTest, each test builds a TestCarContext through CarHost. It idles the main looper and asserts on template texts or on toasts and community reports, then returns with the car's lifecycle still active. So the screens and anything the session publishes, such as CarRegistry.manager, probably survive past the test. That leaves the teardown path untested and may let state bleed into the next test.

I want a helper in CarHost that ends the connection the way the host would. It moves the lifecycle owner's registry to DESTROYED and idles the main looper so that destruction callbacks run. In the tests this helper is preferable to tearing down objects by hand, because it exercises the real lifecycle observers. In the first test, after the speed and distance assertions, I stop the car and assert that CarRegistry.manager is null, which pins down that the session clears its registration. The report test only stops the car at its end, so nothing lingers.